The license-failure notification runnable still reaches the download database manager's context through an explicit getter call, which probably no longer fits the manager's reworked API now that its callers across the download code are being updated. The runnable must build against the current manager again and keep showing the same license-failure notice, with the title and description text both set to the license failure string.

Today NotificationItemRunnable calls DownloadDbManager.getContext() three times. The first call, inside the downloadData?.let block, fills a local context that is used to get the NotificationManager and build the NotificationCompat builder. The other two are inline calls that read R.string.license_fail_state for both title_text and license_fail_description. The manager's surface is being reshaped alongside the other download files, so I read the context as the property DownloadDbManager.context everywhere in this file. I will probably confirm that shape against the manager itself. The runtime behaviour should not change: the same context, the same channel from StreamTvApplication.notificationChannelId, and the same strings.

I could route the two inline reads through the local context, but that changes more than the accessor. So I keep each call site as it is and only switch to property access. Every other place that still calls getContext() on the manager needs a look so that the whole build agrees. A test should pin down that a matching download id still posts the notice with both the title and the description set to license_fail_state, and that a missing extra or an unknown id still posts nothing.